The ad video player wrapper class is called VideoPlayer2, a name that suggests a second version sitting beside some other player. Nothing like that exists. Rename it to VideoPlayer everywhere so the name says what it is and the ad code reads cleanly.

VideoPlayerState keeps a public VideoPlayer2 player field and a stray comment naming VideoPlayer2. It runs player.onPrepared() in onVideoCompleted, and bindPlayer copies this.player into a local typed VideoPlayer2. The class holds the SurfaceMediaPlayerWrapper, the track-back value, the track id and the ad type. Nothing about it calls for a "2", so the suffix only leaves readers looking for a first version.

I'm doing a plain rename with no behaviour change. A type alias or a thin subclass would leave two names for one thing, so I'm not adding either. The class file and its constructor move to the new name. Every user changes too: the field, the local and the comment here; the feed overlay callback; the interstitial controller; the splash view; FeedAdVideoView and FeedAd; and the rewarded portrait activity, including its imports. I'll grep afterwards for any leftover VideoPlayer2 in code, comments or reflection strings. The check is that it compiles and playback behaves as before, since no logic moves.